The LevelPlayTest suite carries a tutorial-flow test that does not fit the class. It builds a TutorialView, reaches into its private "state" and "level" fields by reflection, fakes touch events, and has to stub out media playback before every test just to get the view built. That makes the level-play tests depend on the tutorial's internal names and its view and audio setup, so they can break when nothing about level play has changed. The suite should cover only how shipped levels play through GamePlay, and the tutorial test and its setup should come out.

Right now the level-play tests in this class drive GamePlay the way the game loop does, through update, animations and draw. One test is different: theTutorialStepsFollowTheFirstBody. It creates a TutorialView with the application context, uses reflection to read the private "state" and "level" fields, and sends MotionEvent touches through a small touch helper. It then checks that each of four steps takes body.frameCount-1 ticks, that the level becomes GlobalResources.tutorial2Data, and that state reaches 6 after a scripted press and release. Because constructing the view apparently sets up media playback, the @Before method also calls ShadowMediaPlayer.setMediaInfoProvider for every test in the class, including the ones that never use a view.

The trouble is coupling. The test is tied to private field names and to the numbering of the tutorial's state machine, and it brings in view and media concerns that have nothing to do with level physics. If someone renames a field or reorders a tutorial step, a class that claims to test level play goes red, and the shared setup hides which tests really need the media stub. I could keep the test and just give it its own setup, but reaching into private fields by reflection is the deeper problem, and that would carry the brittleness along with it. So I am taking the test out of this class completely. If tutorial coverage is still wanted, it probably belongs in a separate test written against TutorialView's public behaviour. That is a separate task, not part of this one.

Once the test is gone, touch(TutorialView, int) has no other callers and goes with it. The imports for MotionEvent, GlobalResources, TutorialView, java.lang.reflect.Field and ShadowMediaPlayer become unused. The media-info provider line in load() can go too, but only if none of the remaining tests build anything that opens a MediaPlayer. The SFXManager stub in load() takes the place of real sound, and LoadedApp.load() still runs, so I need to confirm that LoadedApp.load() does not itself need the provider. The fields still in use, game, canvas and time, stay.

For checking, the remaining tests should pass with the smaller setup. That shows that level play, including the rubber-ball bounce test that asserts speeds of -2.4 and 2.4 and the SOUND_RUBBERBALL6 sound, does not depend on media shadows. If one of them fails because of missing media info, that is a sign some level code reaches the real audio path and the provider needs to stay.